The appointment checkout form keeps its existing transaction as a transaction-shaped view entity. The rest of the checkout payment flow, such as the tip and signature screen, works with payment view entities built from the payments model. This mismatch makes it awkward to pass the current transaction between screens. The checkout form should hold the same payment representation so the flow stays consistent.

AppointmentCheckoutFormViewState wraps the appointment in an AppointmentViewEntity. It exposes transactionState as a MutableState holding a nullable TransactionViewEntity, starting at null. The tip and signature view state already imports PaymentViewEntity and the payments Payment model. So the checkout form is the odd one out. Code that fills or reads transactionState probably has to convert between the two entity types. I will retype transactionState as MutableState<PaymentViewEntity?> and swap the import. I keep the field name, because renaming it would spread into every caller for no real gain.

The initial value stays null, which still means there is no existing transaction. Per the kdoc, the payment method then starts as null too. That initialization probably reads the payment method from whatever sits in transactionState. I need to check that PaymentViewEntity offers an equivalent accessor and fix any call sites that build a TransactionViewEntity for this state. A test should confirm two things: with no transaction, the payment method starts null, and with an existing payment, the form preselects that payment's method.